Several "mine" screens misbehave. On the footsteps screen, loading the next page of history notifies the list at the wrong position, and after the activity is recreated a second history list is stacked in. On the book list detail screen, a book unchecked in the add-book picker turns checked again when its row is bound again, for example after scrolling. The book lists screen, after being resumed several times, fires its back action more than once when no list is left. Each should happen once and stay correct. Regression tests should pin all four down.

Four separate faults share one screen family, so I want to fix each at its source and add tests for all of them next to the existing history paging check in BookListScreenTest. That check already confirms that page 2 lands under page 1 and that row 11 carries the right book id. It does not check where the adapter was told the rows went.

In HistoryFragment the load callback calls setNewData with the full list and then computes curPos as list.size() plus the header count. That is the end of the list, not where the new page starts. The position is probably handed to a range-insert notification, so RecyclerView hears about rows beyond the data. The start is the old size, list.size() minus model.size(), plus headers. For the test I register an AdapterDataObserver before the pull-up, record the start of any insert of two items, and assert it is exactly 10. Filtering on itemCount == 2 keeps unrelated notifications out.

FootstepTitleFragment adds a HistoryFragment into flCollectGroup through parentFragmentManager every time its view is set up. When the activity is recreated, the manager restores the old HistoryFragment and the code adds a new one, leaving two. I'll move the add onto childFragmentManager, which is also the manager the code already calls executePendingTransactions on, and skip it when findFragmentById(R.id.flCollectGroup) already returns a fragment. That ties the history list to the fragment that owns the container, and the restored instance is reused. The test builds FootstepActivity, recreates it, walks every fragment manager recursively, and expects exactly one HistoryFragment. The walk has to be recursive because the fragment is now nested.

The picker adapters, FootstepsAdapter and HistoryAdapter, decide the checked state on bind partly from preset selectedBooksIds. Unchecking sets isAddSelected to false and deletes the book on the server, but the id stays in the preset set, so the next bind checks the box again. In both adapters I'll drop the book id from selectedBooksIds in the uncheck branch. In Kotlin that means reassigning with minus. In Java it means removeAll on a singleton, guarded against null. For the test, I seed a list with one book on the server and the same book on the local shelf, open BookListDetailActivity, open the picker, and wait for the single shelf row to show as checked. Then I click it, wait until the server reports zero books, call notifyDataSetChanged, wait for layout, and assert the box is unchecked. The shelf row is probably bound by FootstepsAdapter, but fixing both adapters covers the history tab too. The local shelf entry is removed in a finally block so it does not leak into other tests.

BookListEditFragment calls getBookLists and observes bookListBean with this as owner in code that runs on each resume. Every resume adds another observer. When the lists come back empty, each observer sees an empty adapter and triggers back, so back fires once per accumulated observer. Moving the observation to creation would also work, but it changes when the first fetch is shown. Calling removeObservers(this) just before observe keeps the flow as it is and keeps one observer alive. The test resumes the screen twice, waits about a second for the fetches, installs an OnBackPressedCallback that counts, deletes the only list on the server, resumes again, waits for a back, lets the looper drain, and asserts the count is exactly 1.